Opening the dashboard should send exactly one push-registration ("gcm") request to the engine server, and only once its update check has answered. Today the launch-time work can run at screen creation and again when the answer arrives, so registration risks being duplicated.

Right now BaseActivity2.onCreate runs setupViews, loadData and then handleLaunchPrompts for every screen. MainActivity also does work when its update check answers, so the launch-time path can probably fire twice: once from onCreate and once from the answer. I'm moving handleLaunchPrompts out of the base onCreate so that only MainActivity runs it, when its update check answers. That gives the prompts and the registration a single trigger, instead of guarding against a repeat later. I still need to check that no other screen relies on the base call, because after this handleLaunchPrompts runs only when a screen calls it.

The test in EngineRegistrationTest has to pin down the count, not just whether a request arrives. It builds MainActivity with Robolectric and waits until a "gcm" request reaches the server. It then sleeps briefly and idles the main Looper so that any late duplicate has time to land. Finally, holding the lock on server.requests, it asserts that exactly one request has the "gcm" endpoint.